Across the app, the view-binding annotations and the fragment container lookups point at a nested resource class named R.ViewIds instead of the standard R.id, which is the class the Android build generates for view IDs. The activities, including the zip code screen and its binding class, need to use R.id so the project compiles and views and click handlers bind as before.

Right now the zip code activity's @BindView fields (btnLocation, edtZipcode, continue_btn) and its @OnClick handlers (goToEthnicity, saveZipCode, fetchCurrentLocation) all take IDs from R.ViewIds. The matching ZipCodeActivity_ViewBinding class calls findRequiredView and castView with those same R.ViewIds constants. The Android resource build puts view IDs under R.id, and I don't know where R.ViewIds is meant to come from. So these references probably fail to resolve, and that breaks compilation for every screen that uses them. WalletHistoryActivity, ProductActivity, LeadershipBoardActivity and EditProfileActivity have the same pattern, including the replaceFragment and findFragmentById calls on container IDs.

The fix is a mechanical rename from R.ViewIds to R.id. I'm not adding an alias or a wrapper class, because the annotations and the binding code expect the real resource constants. The binding class must change along with the activity, or the two would point at different IDs. The resource names stay exactly the same, so no layout edits should be needed. I still need to search the rest of the project for any R.ViewIds left behind. The check that matters is a clean build, plus confirming the zip code screen still binds its three views and fires its three click handlers.